The test helper `rows` returns only the first column of each row of a query. Tests of the fax jobs need to check several columns at once, such as a fax's guid and its status. They need the helper to return every column of every row as one string that is easy to compare.

Today `rows` runs the query on the "enter" connection. It appends `rs.getString(1)` for each row, with "|" between rows, and frees the connection in a finally block. Any further columns are dropped without notice. A test that wants to check, for example, that a `ts_fax` row's status changed must then run one query per column, and it loses the link between values in the same row. I'll keep the first column and the "|" separator as they are. After the first column, I'll loop from column 2 up to `getMetaData().getColumnCount()` and add each value with ":". Single-column queries then give the same string they do now, so existing callers keep working. Adding a second helper was an option, but it would copy the connection handling.

Null values come out as the text "null", which tests can compare against. A value that itself contains ":" or "|" would make the string ambiguous. That seems acceptable for test data. I'll update the doc comment. A test should check that a two-column query gives "a:b|c:d" and that a one-column query gives the same result as before.